The example test builds a BackgroundLoaderFactory and prints its result, but it gives no sign of how the work splits between the host and each component. Section markers for the host, AdComponent, AppComponent2 and ComponentImpl are wanted, along with a consistent "job: result" output form, so later examples fit in cleanly.

Right now run() takes the application Context from RuntimeEnvironment and sets up an Executor from AdExecutors.backgroundExecutor, a PathResolver and a LoadTarget. It wires these into BackgroundLoaderFactory through lambda suppliers and prints "BackgroundLoaderFactory.get(): " joined with the result, using a one-off System.out.println. Nothing in the method says which component each job belongs to. Every new job would also need its own label-and-result string built by hand.

I'll add comment markers after the context lookup: one for the host's part (the app-wide parent and the per-ad modules), then one each for AdComponent, AppComponent2 and ComponentImpl. For now they stay empty, which leaves room to fill them in later. I'll also add a small private static print(job, result) helper that writes "job: result". The existing output keeps exactly the same text. I prefer this to repeating the concatenation for each job, since it keeps the format identical everywhere. The factory wiring itself doesn't change.